The BetStatus enum currently serves two purposes: settled results (WON, LOSS, VOID) on my-bets models, and bet-slip placement states (PLACED, DECLINED, FAILED, referral states) compared by their status strings. Result fields should accept only result values, so the two kinds of status cannot be mixed up.

Today `MyBetsOutcomeUiModel.result`, `MyBetsOutcome.result`, `MyBetsModel.status`, `SlipDetailsModel.settlementStatus` and the acca row composables all take `BetStatus`. The bet-slip code uses the same enum only through `.status` string comparisons for placement and offer states. I will give each concern its own enum and retype every result-carrying field and parameter, including the `BetStatus.LOSS` default on `MyBetsModel`. A shared enum with a category flag would not let the compiler reject a placement value in a result field. The mapping logic must stay exactly as it is. Winnings above zero give WON. Otherwise, refunds above zero and at most the stake give VOID, and everything else gives LOSS. In the live update handler, "L", "V" and "W" map to LOSS, VOID and WON, and any other code keeps the outcome's current result.

In the same model, the event's live flag is now read as `live` instead of `isLive`, which probably follows a rename in the event type that needs checking. `hasRunnerCode` still depends on `event` being a `val`, so the null check smart-casts it. Tests should cover the mapper thresholds (refund equal to the stake gives VOID, above it gives LOSS), the fallthrough for unknown result codes, and `hasRunnerCode` being true only when the event is non-null, live, and has a non-empty `externalId`.